The splash-screen network callback refers to its HTTP and string helpers through unclear single-letter names, such as a response field `k`, a body method `k()` and a call to `l.u.e.a`. It should use the real OkHttp and Kotlin standard-library API so it builds against those libraries and can be read and maintained.

Today the callback imports Call, Callback, Response and ResponseBody from a package named `m`. It reads the body through `response.k` and the text through `body.k()`. It checks the message with `l.u.e.a(resMsg, "success", false, 2)`, whose trailing 2 is unclear. None of these names match the OkHttp 3 API, so the class can't be reasoned about or compiled cleanly against the library. I'll switch the imports to okhttp3 and use `response.body()` and `body.string()`. For the substring check I'll call `StringsKt.contains(resMsg, "success", false)` directly, rather than invent a local helper. MainCallback is getting the same treatment, so both callbacks will read the same way.

The behaviour stays the same. A null body still throws NullPointerException. I still need to check whether that is handled anywhere, since the only handler here catches JSONException. The `resp` value and the contains result are still discarded. The call to `SplashScreenActivity.getTag()` needs a static entry point on the Kotlin activity, so a @JvmStatic companion function is needed there. A test should feed a JSON body with `resp` and `resp_ms` and expect the log and no exception. It should also check that malformed JSON reaches the JSONException path.